The Next button on the first sign-in screen has no label. It shows up as a plain blue block, so users cannot tell what it does, and UI tests cannot find it by its text. It needs a visible "Next" label in a color that reads clearly against the blue fill.

Right now `NextButton` builds a Material `Button`. Its fill and its 1 dp border are both `syvaza_blue`, so the border blends into the button. The content lambda is empty, which means nothing is drawn inside the button. Anything that finds the control by its text has nothing to match. That includes the sign-in test flows that type an email and then tap "Next".

The fix is to fill the content slot with a `Text` that uses `stringResource(R.string.next)`. Reading the label from resources keeps it localizable, so I don't hard-code the word. I'm setting the color to `R.color.white` directly. I'm not trusting the button's default content color, because the custom `backgroundColor` may not come with a matching contrast color. The click handler and the modifier stay as they are. I still need to check that the `next` string resource exists, and that `Text` and `stringResource` are imported in this file. A test should launch the app, type an email, and tap the button by its "Next" text. It should then assert that the following step appears, for example "Enter your password".